The login tab base fragment no longer builds. Its imports point to packages that moved, and the component builder calls use method names the dependency-injection setup no longer provides. It needs to compile and inject its dependencies again, in line with the other base fragments.

Right now BaseTabFragment imports FragmentModule from `module` and FragmentListener from `callbacks`. In onCreate it builds LoginTabsComponent through navigatorModule, fragmentModule and clubComponent, then calls inject(this). The sibling base fragments have been moved to a new convention. MainAdaptersComponent and MoreTabsComponent are now built through setNavigatorModule, a module setter, and setServiceDependencies, and the listener interfaces now live under `listeners`. The old names here are probably stale, so this file no longer matches the component definition.

I will switch the builder calls to setNavigatorModule, setFragmentModule and setServiceDependencies. The fragment module becomes LoginTabsModule, built with (getActivity(), this), and FragmentListener is imported from `listeners`. The call chain keeps its shape: requireNonNull(getActivity()) still throws when the fragment is detached, and NavigatorModule is still built from getActivity() before that check. I still need to confirm that LoginTabsComponent really exposes these setter names and accepts LoginTabsModule. A test should check that onCreate injects the fields that tabHelper.initialize reads.